In the day-number cell, the local that holds the chosen red or green digit array is named `ints`, even though it holds drawable name strings. That misleads anyone reading the rendering code. Rename it so it says what it holds, with no change in behaviour.

The cell picks either `reds` or `greens` depending on `isRed`, then indexes the chosen array with `dayInfo.tens` and `dayInfo.singles`. Each entry is resolved through `AppUtil.getDrawableId` and set on `iv1` and `iv2`. The local is a `String[]` of drawable names, yet it is called `ints`. A reader could take it for numeric digits or resource ids, and the comment just above already has to explain what the indexes mean. I am renaming it to `digitNames` to match what it carries.

This is a pure rename inside one block. The local is scoped to that branch, so only its two uses change. The visibility logic for `iv1` and the index bounds comment stay as they are. I am not moving this into a helper or renaming `reds` and `greens`; that would widen the change past the confusing name. No new test is needed beyond existing rendering checks. Any test should still see the same tens and singles drawables for red and green days.